The three player activities name the same state differently. In the season player, the volume field is called "initial" even though it holds the current music-stream volume, and a String field is called unused though it probably carries a real value. These names mislead anyone reading or changing the gesture and volume code. The fields should get names that say what they hold and match the other players, with no change in behaviour.

In SeasonPlayerActivity, onCreate reads the music stream's current level into initialVolume, next to maxVolume and a brightness that starts at 0.5f. SeriesPlayerActivity already calls this field volume and documents it as the current volume. The name "initial" suggests a value that never changes, but the gesture handling probably updates it as the user swipes, so the name is wrong. The String field unusedText has the same kind of problem. Its name says nothing about its contents and claims it is unused, which I should not trust. I want to name it tmdbId, but I still need to look at where it is written and read to be sure that fits. The VodPlayerActivity fields and SeriesPlayerActivity's mAudioManager are getting the same alignment, so this is one consistent rename and not a change in logic.

Only the names change. Types, initial values and assignments stay the same. Since these fields are public, every reference has to be renamed with them: the rest of this class, and any gesture listener or helper that reaches into the activity. The compiler will catch any I miss. A check should confirm that the volume gesture still starts from the stream's current level and still stays within 0 to maxVolume.